The base class for game dialogs is moving onto the shared LMDialog component, and the reward-grab message has a new request call and new result field names. The Christmas reward dialog still builds itself as a plain Android dialog, reads the old result fields and only reports a result without closing. It needs to follow the new base class and message API. It should still show full-screen width and match-parent height, and still apply the reward by type with the 350-star toast. It should also close when it delivers its result, as the sibling game dialogs are being made to do.

Today ChristmasAwardDialog is an Android dialog. Its constructor passes R.style.christmasRewardDialog to the base. onCreate sets the dialog_christmas_reward layout, registers itself as the show listener, wires the image and button views, and sizes the window through getWindow() attributes: width set to DimenUtils.getScreenWidth() and height set to -1. When the user clicks, a random number between 1 and 1000 is drawn. If it is at or under rewardRand, the dialog calls TempletGrabRewardMessage.grabReward(...), moves the result onto the main thread with an oddly named .a(...), and passes it to notifyResult before checking status. Otherwise it waits 1500 to 2500 ms and passes a local empty result to notifyResult.

GameBaseDialog is changing underneath it. The single-argument constructor, createDialog and onAttached hooks, getParams(), a showListener field, a context field and dismissWithResult are the shape the sibling dialogs are moving to: CupidAnimDialog, ChristmasGuideDialog and TribeWarBaseDialog. The two-argument constructor, onCreate, getWindow() and notifyResult no longer fit. The reward message is also renamed. The call becomes request, the scheduler hop becomes observeOn, and RewardResult now carries grabType, rewardType and grabValue in place of status, type, amount and value. This file has to move with the rest, or it stops compiling.

I am following the pattern the other dialogs use. createDialog returns an LMDialog built with the existing layout. onAttached sets showListener to this and keeps the view wiring unchanged. Sizing becomes getParams().setLayout(screenWidth, -1), which keeps full width and -1 (MATCH_PARENT) height. The theme argument goes away, so I still need to check whether christmasRewardDialog styled anything the LMDialog builder does not supply, such as the background or dim. getContext() in the toast becomes this.context, which is probably the context the base now keeps.

The result path changes in meaning, not just in name. notifyResult only reported the result, while dismissWithResult also closes the dialog. The ChristmasGuideDialog comment about reporting without dismissing is being rewritten the same way. The winning path still reports before the grabType == 1 check, so listeners also see failed and null results. Both paths now close the dialog once a result exists. onError still calls dismiss without a result, so a listener gets nothing in that case. I could keep a report-only call, but every sibling closes on result, and a reward dialog left open after its answer serves no purpose.

The mapping needs care in case 2. Before, the 350-star check added amount to starCount while updateStepTwoReward received value. Now there is only grabValue, so the check and the update use the same number. Cases 1 and 3 pass grabValue too. The local non-winner result sets rewardType to this.rewardType and sets grabValue and grabType to 0. resetClickButton still runs on completion, on error and in the delayed runnable.

Tests should cover several things. A winning response with grabType 1 and rewardType 2, where grabValue plus starCount is over 350, should show the toast and still call updateStepTwoReward with grabValue. A grabType other than 1 should reach the listener and close the dialog without touching the account. A null result should do the same. The non-winner path should produce grabType 0 and grabValue 0 with the dialog's rewardType, and close after the delay. An error should reset the button and dismiss with no result. The shown dialog should be screen-width with height -1.